The qiuba item bindings each route clicks through a different click-forwarding class: BindingClickListener, ClickCallback, OnClickCallback and ClickDispatcher. Each class has its own listener interface, and the callback has the same name as View's onClick. This makes the bindings inconsistent and hard to maintain. All of them should share one click-forwarding listener, so that a view click reaches its binding with the listener's id the same way everywhere.

This exhibitions binding currently implements BindingClickListener.Listener. In its constructor it creates a BindingClickListener with source id 1, and its onClick(int sourceId, View) reads the item and acts on the click. Its sibling bindings do the same job with other classes. The bar row and the search bar use ClickCallback, the bar-list title uses OnClickCallback, and the lively-user and hot rows use ClickDispatcher with a Callback interface. The behaviour is the same everywhere, but the types differ. Each binding's callback is also called onClick, which is easy to confuse with View.OnClickListener.onClick.

I am consolidating on a single generated-callback OnClickListener in the generated.callback package. Its nested Listener declares _internalCallbackOnClick(int, View), and its own onClick(View) forwards to the listener together with its stored source id. Here I switch the implemented interface and the constructed listener to it, keeping source id 1, and I rename the override. I write it fully qualified so it cannot clash with View.OnClickListener, and I drop the now-unused import. The body of the click handler stays the same. The other bindings need the same edit. The old classes probably become unused and still need a look. A test should pin down that clicking the bound view calls the item's handler once with source id 1, and that a click with a null item does nothing.